The log-in screen's four buttons (email, guest, Google, Facebook) still show their spinners through a separate loading call, while the sign-up screen now sets a loading property on the same kind of button. Bring the log-in screen in line so both screens drive loading the same way. Also route the "forgot password" event through the fragment's navigation controller instead of the separate auth-destination navigator.

Right now the log-in fragment's state observer enables each button from `state.isLoading` (and, for email, from `emailAndPasswordError` being null), then calls `showLoading` with that button's own flag. The sign-up fragment is moving from a setter call to assigning `isLoading` directly, so the log-in screen should use the same form. I'll assign `isLoading = state.isEmailLoading`, `isGuestLoading`, `isGoogleLoading` and `isFacebookLoading` to the matching buttons and keep the enable rules as they are. It is probably worth checking whether any other screen still calls the old method before deciding it can go. The per-button flags come from the screen state built from the reducer's state. That mapping is not what I'm changing, but a test should pin down that each button spins only for its own flag while every button is disabled whenever any one is loading.

For `AccountSettingsEvent.OpenForgotPassword`, I'll stop using `navigator.navigate(AuthDestination.ForgotPassword)` and call `navController.navigate(R.id.navigationCore)`, then drop the now unused `AuthDestination` import. I still need to confirm that this id really leads to the forgot-password screen in the graph. A test should fire the event and check which destination the controller lands on. The focus request for email errors and the logged-in close path stay as they are.